The barcode camera analyzer in the UPI scanner is written against unclear, internal-looking names of CameraX and ML Kit rather than their public, documented APIs. The frame entry point, image access, rotation lookup and scanner call are all like this. It is hard to read, and it is fragile against library updates. I want the analyzer and the code around it rewritten in terms of the public camera analyzer and barcode scanning APIs. Behaviour must stay the same: frames are scanned at most once per second, one at a time. Every dropped or finished frame is closed, and the first non-null decoded value is reported.

Right now `BarcodeImageAnalyzer` implements `androidx.camera.core.f0` and overrides a method named `j` that takes an `n1`. It reads the media image through `image.b.a1()` and the rotation through `image.e.d()`. It casts the scanner to `com.google.mlkit.vision.barcode.internal.d_2` and runs it through `.b(inputImage)`. After that comes an `onSuccessTask` built from an `m2(..., 11)` whose purpose is unclear. Success goes through a `textfield.h(..., 29)` wrapper. The chain ends with `?: image.close()` after `addOnCompleteListener`. The throttle logic itself is readable. It drops a frame when less than `scanIntervalMillis` has passed since `lastScanTimeMillis` or while `isProcessing` is set, and it closes every dropped frame. Everything past that point is hard to follow.

The need is to say the same thing with the public surface. That means `ImageAnalysis.Analyzer` with `analyze(ImageProxy)`, plus `image.image` and `image.imageInfo.rotationDegrees`. The scanner is a `BarcodeScanner` invoked with `process`, which returns the barcode list directly. I'll drop the `onSuccessTask` step. I'm not fully sure what `m2` did there, so I still need to check that nothing the success handler relies on came from it. The trailing elvis can go too. `addOnCompleteListener` returns a non-null task, so that `image.close()` fallback could never run, and the completion listener is what closes the frame. The zoom options type becomes `ZoomSuggestionOptions`. `onResult` becomes a plain `(String?, Boolean, String?) -> Unit` rather than a dedicated callback type, so its callers probably need a look. I could keep the wrapper objects and only rename the calls. But passing the list handler's `invoke` straight to `addOnSuccessListener` removes an indirection that adds nothing.

Other places have to move in step. The file-decoding coroutine builds the same scanner chain, so it gets `process`, the same list handler and the failure listener in mode 1. The lazy provider must build options with `BarcodeScannerOptions.Builder` and get the client from `BarcodeScanning.getClient`. That replaces hand-assembling the internal client, logger and executor fallback. The provider's config now points at the analyzer itself, reached through the Kotlin property getters. The list handler takes `List<Barcode>` and reads `rawValue`. The completion listener keeps its job of closing the frame and clearing the busy state, but under its new name.

There are edge cases to keep. `isProcessing` must still be set before the scan starts, so that later frames are dropped until completion. A null `image.image` must still close the frame and return without marking the analyzer as processing. The failure path must still run through the listener that applies the cooldown. The completion listener must fire on both success and failure, otherwise the camera stalls.

A test should pin down a few things. A frame arriving inside the interval, or while a scan is in flight, is closed and never scanned. A frame with no media image is closed and leaves `isProcessing` false. After the scanner task completes, either way, the frame is closed and the next frame past the interval is analyzed. From a list whose first entries have null `rawValue`, the first non-null value is the one passed to `onResult`.